SelectBoardActivity, like the other activities, still wraps findViewById results in explicit casts such as (LinearLayout) and (ProgressBar). Modern SDKs make these redundant, and the IDE flags them as warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In onCreate, SelectBoardActivity assigns adContainer with a (LinearLayout) cast and progressBar with a (ProgressBar) cast around findViewById. The recyclerView lookup just below already has no cast, so the file is inconsistent. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast lint warnings. I am dropping them rather than suppressing the inspection, because removal is the cleanest fix. The inferred type still comes from the field declarations, so a layout mismatch would surface as a ClassCastException at the same point as before.

This is part of a wider cleanup. ProvinceActivity, ResultActivity, MainActivity and BrowserActivity get the same treatment, and related warnings in those files and in AppUtils are fixed too. No behaviour changes, so no new test is needed. A successful build and a launch of the screen are enough.